The gallery author profile call in the detail view model uses parameter names that differ from the rest of the author-related API calls, where the author is named by authorKey and authorName. Callers should use these same names everywhere, so the API reads consistently.

GalleryDetailViewModel calls AppGraph.api.galleryAuthorProfile in two places: once when loading the author's profile for an item, and again when paging with nextCursor. Both calls pass named arguments key and author. Other API methods such as setGalleryAuthorFollow already take authorKey and authorName, so the profile call stands out. Because these are named arguments, renaming the parameters of galleryAuthorProfile breaks this caller until it is updated. I'll switch both calls to authorKey and authorName. The values stay as they are: the item's authorKey and author.name at first, then the profile's key and name with blank fallbacks to the current item.

The API side is probably being reworked alongside this, with defaults added to some parameters of other methods. I still need to check every other caller of galleryAuthorProfile. Any test should pin down that both the first load and load-more send the right key, name and cursor, including the fallbacks when the profile's key or name is blank.